The API client's setup code holds the stored user's login data in a one-letter local, `l`, which reads like the digit 1 and tells the reader nothing. Other files have similarly unclear names. The goal is descriptive names, so the token-selection logic is easy to read, with no change in behavior.

In the `ApiClient` setup, `l` starts as null. When `userDetailsObjStr` is present, it is filled by `gson.fromJson(...)` as a `UserLoginObject`, and `loggedIn` is set. Later the ternary inside the `AccessTokenAdapter` call picks `l.getToken()` over `auth_token`. A single lowercase L placed next to `!=` and `?` is easy to misread, and that ternary is exactly where a reader needs to see that the stored login token wins. I'm renaming the local to `userLoginObject`, after its type. I'm not restructuring the branch, because the goal is readability only.

The rename is purely local, so the null check, the precedence rule, and the point where `defaultHttpClient.build()` runs all stay as they are. The same cleanup applies in sibling files: `inViV` becomes `view`, `mag` becomes `model`, and the `cc` parameters in `ApiInterface` take their `@Field` names. The `@Field` values carry the wire names, so requests don't change. No new test is needed. Compiling and running the existing tests should be enough to confirm behavior is unchanged.